The data-access class for ref_default_rate_value opens a statement on the caller's connection in each of its operations: the lookup by code, insert, update, delete and exists. None of these statements are ever closed. They stay open until garbage collection or until the connection closes. With pooled or long-lived connections this can build up open cursors and server-side handles, and eventually exhaust them. Every operation should release its statement when it finishes, whether it succeeds or throws. Its SQL, parameters and error behaviour should stay the same.

Every method in this DTO except init follows the same pattern. Inside a try block it declares a local PreparedStatement from con.prepareCall, binds the code (and value/notes where relevant), runs it, and in the catch logs the exception and rethrows it. The statement is never closed, on the success path or the failure path. Because the Connection is passed in and owned by the caller, closing the connection is not this class's job. So nothing here ever releases these statements, and each call leaves one behind until the connection itself goes away.

The fix has to cover both exits, so a finally block is the natural place for it. The local declaration sits inside the try, so finally cannot reach it. I'll move each declaration above the try, initialised to null, and turn the line inside the try into a plain assignment. The finally then closes the statement only if it is non-null. That guard matters because prepareCall can itself throw, in which case there is nothing to close.

Try-with-resources would be shorter. But the existing code is written in the older try/catch/rethrow style, and I'd rather not depend on the language level or change how exceptions flow through the catch-and-log blocks. Keeping the same structure and adding a finally leaves the logging and rethrow behaviour as it is in all five methods. Closing the statement should also release any ResultSet it produced in the lookup and exists paths, so I don't need to track those separately here. One trade-off to accept: if close() throws while an earlier exception is in flight, the close failure would replace the original one. All methods already declare their checked exceptions, so the signatures don't change.

The constructor-style lookup, insert, update, delete and exists all get the same treatment. The SQL text, parameter ordinals based on TblColsRefDefaultRateValue, and null handling for value stay exactly as they are. The exists method's catch logs "delete()". That label is unclear and unrelated to resource handling, so I'll leave it alone in this change. Other DTOs in the project probably share this pattern and may need the same look, but that is outside this file.

A test should use a mocked Connection whose prepareCall returns a mocked statement. It should verify that close() is called exactly once after a successful call to each method. It should also verify close() is called when execution throws, and that the original exception still propagates. A third case should have prepareCall itself throw and confirm that no close is attempted and the exception reaches the caller.